The AI bot view model no longer builds against the current request layer and base view model. Its calls for credit history, sharing an AI feature and the AI risk check use request names the request object probably no longer offers under those names, and the cached consultant-info call supplies type arguments that the caching helper does not accept. The view model should compile again and behave exactly as it does now, because the AI consultant screen, its credit history, sharing and risk gate all depend on it.

Today `AIBotViewModel` calls `VisitorHttpRequest.getAICreditsHistory()`, `shareFuncInfo(body)` and `checkAIRisk(scene)`. The consultant-info load calls `launchWithCache<BaseResponseBody<AIConsultantInfoModel>, String>`. The base `launchWithCache` is generic over one type, `T`, and takes a block returning `BaseResponseBody<T?>`, so the two-argument form cannot resolve. The correct argument is `AIConsultantInfoModel` alone. The request names look like they moved to more general ones; `PayViewModel` now goes through `checkRiskScene(scene)` for its own risk check. So I point the three calls at `getUserAICreditHistory()`, `shareAIFunc(body)` and `checkRiskScene(scene)`.

I could add old-name aliases to `VisitorHttpRequest` instead. But the other view models are being moved onto the new names, and aliases would leave two names for each endpoint. Editing the call sites keeps one name per request. I still need to confirm that each new function takes the same argument and returns the same body type. The callbacks read `data`, `data?.isPass` and the list directly, so any mismatch would show up there. I also need to check which `launchWithCache` overload the positional consultant-info call binds to. The base class now also has an all-optional named-argument variant, and the call must land on the overload where the third lambda handles the network result and the fourth the cached text.

The callbacks stay as they are. Null data leaves `aiInfo` unchanged. Null credit history becomes an empty list. `shareFuncInfo` posts `Pair(body.platform, data)` only when data is non-null. `checkAIRisk` treats a null response or a null `isPass` as not passed. Tests should cover these cases and confirm that the cache key stays "get_ai_consultant_info".